The paint screen built on MagicBrushFragment does not read clearly and is out of step with the rest of the editor. It reaches resources and its host activity through short helpers, P() and t1(), whose meaning is unclear to anyone reading the code. It also imports ImageLoadListener from a package that the other editor screens no longer use for their callback interfaces. I want the fragment to use the standard Fragment calls for resources and the host activity, and to import the listener from the same package as its neighbours. Drawing, colour selection and going back must behave exactly as they do now.

Right now MagicBrushFragment gets the circle and circle_inactive drawables through P().getDrawable. It uses these when it marks pattern_1 as the first selection in onCreateView, and again in both colour and pattern click handlers. Those handlers give the clicked button the circle drawable and dim the previous selectedColorButton before moving the reference. returnToAlbum and onBackClicked call t1().onBackPressed(). What P() and t1() return is unclear from their names. Since the code calls getDrawable and onBackPressed on them, they are probably the fragment's Resources and its required host activity. The same cleanup is going on in the sibling fragments, where the callback interfaces now live under listener instead of callbacks. So this file's ImageLoadListener import has to follow, or it stops compiling.

I'll swap in getResources() and requireActivity() directly, because that is what the neighbouring fragments are being moved to as well. getResources().getDrawable(int) is deprecated. ContextCompat or ResourcesCompat with a theme would be cleaner, but I'm keeping this a straight replacement so the behaviour stays the same. Changing how drawables are resolved can wait for a separate step. The same goes for onBackPressed: I'll keep calling it instead of moving to the back-dispatcher API.

On edge cases, getResources() and requireActivity() both throw if the fragment is not attached. The callers are onCreateView, click handlers on the fragment's own views, and back actions, so the fragment should be attached whenever they run. The ordering rule in the comments still holds: selectedColorButton must be set before any click handler resets its background. A test should check four things. pattern_1 starts with the circle background. A colour or pattern click gives the new button circle and the old one circle_inactive. The back button and returnToAlbum both go back. The ImageLoadListener import resolves from listener.